The habit row's swipe menu reacts to horizontal finger drags: swiping left on a row drags its menu into view, and letting go past half the menu width snaps it open. This gesture is unwanted. It fires by accident while people scroll or tap the habit list, and it competes with the list's own touch handling. Rows should no longer respond to swipes. The menu should appear only when the app asks for it with smoothExpand(), and quickClose() should still hide it at once. Taps on row content must keep reaching the children as they do now.

Right now SwipeMenuLayout does two jobs. It lays out its first child as content with the menu children to its right, and it runs a drag gesture. In onInterceptTouchEvent it notes the down position. When a move goes past touchSlop horizontally and is more horizontal than vertical, it marks itself as dragging and asks the parent not to intercept. onTouchEvent then scrolls by the finger delta, clamped between 0 and menuWidth(). On up or cancel it calls smoothExpand() if getScrollX() is past half the menu width, and otherwise smoothClose(). The gesture is the source of the accidental openings, so it is what has to go.

I could raise the slop threshold or ask for a stricter horizontal ratio. That would still leave rows swipeable, though, and the requirement is that they are not swipeable at all. I'll delete both touch overrides outright. Without them the ViewGroup falls back to default dispatch, so taps reach the children with no intercept step in the way. The fields that only the gesture used go too: touchSlop, downX, downY, lastX and dragging, along with the ViewConfiguration and MotionEvent imports and the touchSlop setup in the constructor. smoothClose() was called only from the release branch. Unless something outside this class calls it, it has no purpose left, so I'll remove it and check the project for other callers before I do. The class comment should now mention smoothExpand() only.

Scroller, computeScroll, smoothScrollTo, smoothExpand and quickClose all stay as they are, so the programmatic open animation and the instant close keep working. One edge case is a row that is still animating open when it gets recycled or closed. That path goes through quickClose and computeScroll, which I'm not changing. Anywhere that relied on the swipe to expose the menu needs another trigger, probably a long press or a button that calls smoothExpand(). I need to look at the adapter or the activity that hosts these rows to confirm such a trigger exists, or to add one.

A test should check that a horizontal drag across a row leaves getScrollX() at 0, and that a tap on the content still delivers its click. It should also check that smoothExpand() ends at menuWidth() and that quickClose() returns to 0 with no animation.